Rename the `ActivityComponentHolder` interface to `ActivityComponentHost` everywhere in the app. The current name reads as if it were a holder object rather than the contract a context fulfils. Custom views that cast their context to get the activity component should refer to the new name. Their Javadoc should say the same, so the codebase stays consistent.

`ChannelMessageRecyclerView`'s three-argument constructor casts its `Context` to `ActivityComponentHolder` and calls `getActivityComponent().inject(this)`. Its Javadoc warns that the cast fails unless the context is an `ActivityComponentHolder`. Many other views use the same pattern, including `InboxRecyclerView`, `ChannelFollowViewPager` and several video views. The interface itself is being renamed to `ActivityComponentHost`, so every reference has to move with it or the build breaks. I am doing a pure rename rather than adding an alias or a deprecated subtype. A second type would leave two names for one contract, and these casts are all explicit and easy to update.

In this file I update the import, the cast and the Javadoc sentence, and behaviour stays the same. I still need to check that the interface file, the activities that implement it, and any tests or mocks refer to the new name. No new test is needed; compiling, plus existing tests that inflate these views with a host context, covers it.